The general helper class ListUtils2 has a vague name. It holds layout-group builders, localized-string appending, index scaling, stream filtering and array helpers that the battle and duel UI code uses, and the name hides all of that. Callers should reach these helpers through a name that fits their purpose, with no change in behaviour. That makes the UI code easier to read and find.

In this filter step, ListUtils2 shows up twice. toArrayOfSize(16, ...) gathers prefix-matched registry entries into a String array, and filterByFlag(21, ...) narrows the resolved skill stream before it refills data.skills. The class name says nothing about what it does. I'm renaming the holder to DuelUtils and keeping every method name and argument, apart from appendString in BattleScreen2. Leaving a forwarding ListUtils2 in place would let two names live on side by side, so I'm not doing that.

Other files call the same class too: BattleScreen2, DraggableButton, PagerView, ChannelWidget, PuzzleScreen, NetCommand and more. Every reference has to move in the same step or the build breaks. One method name also differs between callers. BattleScreen2 calls appendString while BattleButton calls appendLocalized. BattleScreen2 should use the single name appendLocalized, and I still need to confirm the two were really the same method. Nothing changes in behaviour here. The main test is a clean compile. Beyond that, the skill list built from a typed prefix should stay the same as before.